The background task that syncs workplace app signing certificates with policy still calls the old logger and the old download manager, along with that manager's entry and status types and its download callback. The rest of the app, including the certificate download listener and the app detail screen, is moving to the current logging and download service APIs. This task needs to move too, so it no longer depends on the older download stack. Its behaviour should stay exactly as it is: which certificates get queued, re-queued, removed or left alone, and what it logs.

Today `doInBackground` reads the certificate list from the policy and builds a map keyed by CRC identifier. For each entry it looks up a stored download record id in the settings store. If there is no record (-1), it schedules a download. Otherwise it asks `DownloadManager2` for a `DownloadEntry` and branches on `DownloadStatus`. FAILED, USER_CANCELLED or a null entry leads to re-scheduling. COMPLETE checks the workplace cert store for a matching CRC and, on a mismatch, removes the download and re-schedules. Any other state gets a `WorkplaceCertDownloadListener` attached. Records that are no longer in policy are removed from the download manager, the settings store and the cert store. `scheduleDownload` enqueues with a `DownloadCallback2`, adds the listener, saves the record id, then pauses the download. All logging goes through `Logger2`.

The need here is consistency, not a behaviour bug. The listener and `AppDetailActivity` are switching to `Logger3`, `DownloadManagerService`, `DownloadInfo` and `DownloadState`. If this task keeps talking to `DownloadManager2`, ids saved here would be queried and paused on one manager, while the listener's `onComplete` queries and removes its listener on another. That split is the real risk. Every call that touches a download id has to go to the same service: `queryDownload`, `remove`, `addListener`, `enqueue` and `pause`.

I am doing a mechanical rename rather than wrapping the old manager behind an adapter or keeping both. An adapter would keep the old types alive and hide the mismatch instead of removing it. The method names and call shapes look the same on the new service, so a direct swap keeps the control flow identical and easy to review. The one spot that is not a pure rename is the `enqueue` argument where `DownloadCallback2` goes. I plan to pass an `HttpUrlConnectionImpl` there. I still need to check that this is what that parameter expects and that it fetches the resource URL the same way. I keep every other argument as it is: the flags, the `SettingType.WORKPLACE_CERT.name()` tag, -1, the null and the trailing false.

For edge cases, `DownloadState` must expose FAILED, USER_CANCELLED and COMPLETE with the same meaning as before. Otherwise the re-scheduling and CRC-check branches would change without anyone noticing. `queryDownload` on the new service must still return null for an unknown id, because the null check drives re-scheduling. The -1 sentinel from `getRecordId` is a settings-store convention and stays untouched. The listener is still registered through `addListener` with the same id and still implements `DownloadListener2`, which is not part of this rename.

Beyond the call sites, this file's imports need to switch to the new names. The listener and the activity are being updated alongside. Other users of `DownloadManager2` or `Logger2` elsewhere probably need the same treatment, and I should search for them so no caller is left on the old manager. The log messages, including `Logger3.error` with its varargs form, keep their exact text.

A test should pin down the decision table for each case:
- a new identifier leads to an enqueue, a saved record and a pause
- a FAILED or USER_CANCELLED entry is re-scheduled
- a COMPLETE entry with a matching CRC is left alone
- a COMPLETE entry with a CRC mismatch is removed and re-scheduled
- a pending or running entry only gets a listener
- a record missing from policy is removed from all three stores

It should also confirm that the id passed to `pause` and `addListener` is the one `enqueue` returned from `DownloadManagerService`.